Across the list adapters, the ImageLoader.loadImage calls cast the view holder's image field to ImageView even though it already is one. That forces an otherwise unused android.widget.ImageView import in several files. The redundant casts and imports should go, so these calls are easier to read and match the fragment path.

In ShopSearchAdapter the fragment branch already passes holder.photo straight to ImageLoader.loadImage. The activity branch still wraps it in an (ImageView) cast, and the ImageView import exists only for that cast. The cast is redundant, since the fragment call compiles without it. Dropping it leaves the call behaving the same, and the import becomes unused. I keep the (Context) cast on getActivity(), because removing it could change which loadImage overload gets picked. That would need a look at ImageLoader's signatures first.

The same pattern appears in the other adapters: ShopByDoctor, ShopGoods, ShopList, ProjectShop, HospitalCard, DiscountLimit, ImageGrid and BeautySelectionList. I clean them all the same way. In each file I remove the ImageView import only where nothing else uses it. DiyCropActivity's redundant (Context) cast on ImageLoader.init goes too, along with its import. There is no behaviour change. A successful build is the check, and no new test is needed.